On the main screen, a full press of the Back key should only bring up the exit confirmation asking whether to leave the app. Today the screen appears to close on its own once the key is released, so the confirmation never gets a chance to matter.

The main-screen test dispatches only an ACTION_DOWN for KEYCODE_BACK, then reads the latest dialog and checks its message against app_exit_tips. A real Back press is a down followed by an up. My guess is that the activity intercepts the down to show the dialog but lets the up reach the default back handling, which finishes the activity underneath the dialog. The current test can't catch that because it never sends the release. I'll check exactly where MainActivity handles the key. The fix is to treat the whole press as one action, so that neither event falls through to finishing. Showing the dialog on the up instead would change when it appears, and that isn't the problem.

In the test, I'll send the ACTION_UP right after the down and assert main.isFinishing() is false before looking up the dialog. The existing checks stay as they are: the message text, and the confirm click closing the app. Together these pin down that Back asks first, and that only the confirm button exits.